The main view model and the main repository are each one class, but both still carry leftover section markers such as "// --- from MainViewModel.3.kt" and "// --- from MainRepository.5.kt". They point to files that do not exist, and runs of blank lines sit between members. This makes the files harder to read and suggests a split that isn't there. Please tidy both classes so they read as single, coherent files, with ordinary spacing between members and no misleading markers. This should be a pure cleanup with no change in behaviour.

Right now MainViewModel has comment markers at several points: "// --- from MainViewModel.2.kt", and .3 through .8 and .10. Several are padded with stacks of empty lines, sometimes seven or eight in a row. Between ordinary members there are also stray double blank lines, for example after calledGetActiveOrders, after the _airConditionState pair, after orderComment, and before the class KDoc near the imports. MainRepository has the same pattern: markers for MainRepository.1, .3 through .9, and extra blank lines around getTariffs, cancelOrder, setOnMap and getAllRate. None of this affects compilation or behaviour.

The markers are the real problem. A reader sees "from MainViewModel.4.kt" and goes looking for that file, or assumes the class is assembled from parts. The padding makes the class look fragmented and hides where one member ends and the next begins. Since these are comments and whitespace only, I can remove them without touching any declaration.

I could replace the markers with meaningful section headings. The member order doesn't follow a clean grouping, though; flows and functions are interleaved. Headings would need a reorder, which is a bigger and riskier change. One line of code already works as a light section label, "// Flows." above pickHeight, and the "// Base" comment before setSelectionLocation does the same. I keep both as they are. The aim is the smallest change: drop the markers, collapse blank-line runs to a single separator, and leave every declaration, KDoc and body untouched. I also leave the two-space indented block around pickHeight and setSelectionLocation alone. Re-indenting it would widen the change and mix formatting with cleanup.

The edge cases are about not removing something that matters. I need to keep exactly one blank line between members so KDoc blocks stay attached to their declarations, and not glue a comment onto the wrong function. Near setSelectLocation and updateActiveOrderState, the markers and padding sit right next to KDoc comments, so I have to check that each KDoc still sits directly above the function it describes. Between onMapState and rateReasonsState the gap shrinks to one line rather than disappearing. I also have to be sure no marker line carries code on the same line. None does; they are whole-line comments.

Nothing else has to change. No identifiers move, so callers of MainViewModel and MainRepository are unaffected. Other files might still hold similar "// --- from" markers. I'd probably grep the project for that prefix to catch any I haven't touched, but I won't assume any exist.

For testing there is no behaviour to pin down beyond "still compiles and existing tests pass". A useful guard is a quick search confirming that no "// --- from" comments remain in these two files. It also helps to compare the declaration list of each class before and after the tidy to confirm it is identical, so nothing was dropped along with the blank lines.